On the categories step of the wizard, saving the user's bookmarked categories is cancelled whenever the screen pauses, for example when the user moves on, turns off the screen or switches apps. The upload and its analytics event are then silently lost. The save should finish while the fragment is merely paused and stop only when the fragment is really going away.

At present `WizardCategories` makes sure `mSubscriptions` is usable through `RxUtils.getNewCompositeSubIfUnsubscribed` and then unsubscribes it in `onPause`. The call to `uploadBookmarkedCategories` is added to that composite, with the analytics tracking in `doOnNext` ahead of `observeOn`. A pause during the request therefore drops both the tracking and the main-thread callbacks. Pauses are routine in a wizard, so the user's choices often never reach the server. The fix is to tie cancellation to the end of the fragment's life: unsubscribe in `onDestroy` and not in `onPause`, and update the comment that names the cancellation point.

`getNewCompositeSubIfUnsubscribed` only makes a new composite when the old one has been unsubscribed. So if it runs again on resume, it keeps the live one and the pending upload stays in place. The callbacks can now arrive while the fragment is paused, or possibly after its views are gone but before `onDestroy`. Whether they touch views still needs a look. A test should check that an upload started and then paused still completes and records the analytics event, and that after `onDestroy` neither the event nor the callbacks fire.